Tapping download on a skin copies the bundled asset into the skin folder and then hands it to the launcher. If the copy fails, the user sees an error toast, but the launcher is still sent the file anyway. That file may be missing, because any old copy is deleted first, or only partly written. The launcher should only receive a skin that was actually copied in full. A failed copy should also not leave asset or output streams open. The texture pack and script/mod download paths have the same flaw and should behave the same way.

Right now `tryDownLoad` creates the skin folder if needed and deletes any existing file with the same name. It shows the loader and calls `copyFile`, then calls `setSkin(rootDirFile)` every time. `copyFile` returns nothing. It catches `IOException`, shows "ERROR OCCOURED" in that case, and hides the loader on both paths. So the caller cannot tell whether the copy worked, and the launcher gets a path that may point at nothing or at a truncated file. The streams are opened in a plain try and are only closed at the end of the happy path. Any failure while reading or writing leaves them open. The separate `CopyFile` method, which writes to "/MCPESKIN/", has the same leak.

The smallest fix is to have `copyFile` report its outcome. It will return a boolean that starts false and is set true after the write loop and the closes succeed, just before the success toast. `tryDownLoad` keeps the result from whichever branch runs and calls `setSkin` only when it is true. I could make the caller check that the file exists afterwards instead. That would not catch a partial write, though, and `copyFile` already knows the answer. I also keep the loader and the toasts inside `copyFile`, so the UI behaves as it does today.

For the leak, I'll open both streams in try-with-resources, in `copyFile` and in `CopyFile`, so they close on every path. The explicit `close()` calls inside the block can stay, because closing an already-closed stream does nothing. This also drops the temporary `si` path variable. When an old skin has been deleted and the new copy then fails, the launcher simply isn't called. Only `IOException` is caught, so that scope does not change.

The texture pack adapter and the script adapter need the same change: a boolean-returning `copyFile` and a guarded `setTexturepack`, `setScript` or `setMod`. The script adapter closes its streams in a finally block instead. A test should fail the asset open or the write and check that `copyFile` returns false, the loader is hidden, and `setSkin` is never called. A normal copy should return true and call `setSkin` exactly once with the target file.